The report code in the data store connection identifies report types, specificity levels and time intervals by bare integers such as 1, 2, 4, 6 and 8, or 0, 1 and 3. The manager reports panel, the report display frame and the report class must all agree on what these numbers mean, but nothing ties them together. A renumbering in the UI would quietly break report generation. The data store should refer to the same named definitions the manager UI uses, so that the meaning of each code lives in one place and stays in step across the report pipeline.

Right now the method that dispatches a report request switches on raw integers. For time intervals, 0 means the past 24 hours, 1 sets from and to to the same instant (which, as the comments note, drops the date filter so every stored row is reported), and 2 uses the caller's dates. For report type, 1, 2, 4, 6 and 8 route to income, wait time, acceptance rate, total rides and manual overrides. Any other value returns null. Each report method then builds its ManagerReport with another hard-coded number and switches on specificity as 0 for cab, 1 for zone, 2 for dispatcher and 3 for the whole company.

The problem is that these numbers are a contract with the manager UI, and the data store states it only in comments. The report display frame indexes its description strings by report type, and the ManagerReport constructor bounds-checks the type against the highest value. Together those form three or four copies of the same mapping. If the panel ever reorders its buttons, the data store would produce the wrong report with no compile-time signal.

The cleanest fix is to reference the panel's named constants directly: TODAY, UPTO_TODAY and FROM_DATE_TO_DATE for intervals; AVERAGE_CAB_INCOME, AVERAGE_WAIT_TIME, PICKUP_ACCEPTANCE_RATE, TOTAL_RIDES and MANUAL_OVERRIDES for types; CAB_SPECIFIC, ZONE_SPECIFIC, DISPATCHER_SPECIFIC and ENTIRE_COMPANY_SPECIFIC for specificity. I could define a separate set of constants in the data store or in the public interface package. That would just add another copy to keep in sync, though, and the display frame and ManagerReport are moving to the panel's constants too. An enum would be nicer, but the interface and ManagerReport take ints, so changing the signatures is a bigger step than this needs. One consequence is that the data store now imports a UI class, which is a layering smell I accept for now; the dependency already exists through ManagerReport.

Because these values appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers on ManagerReportsPanel. I also need each set to contain distinct values, or the switches won't compile. The values must match the old numbers exactly so behaviour is unchanged. That includes the equal-dates trick for the UPTO_TODAY interval and the null returns for unsupported codes such as cab utilization or dispatched calls. The comments still quote literal numbers like "Report codes other than 1, 2, 4, 6 and 8" and "Report 8". Those stay true only if the constants keep those values, so I'll leave them but check them.

Other places that must change together are ReportDisplayFrame's description array, now sized by numReportTypeButtons and indexed by the constants, and the ManagerReport constructor's upper bound, now MANUAL_OVERRIDES. That bound assumes MANUAL_OVERRIDES is the largest type. The array size assumes numReportTypeButtons exceeds every index, so both need a look in the panel.

A test should pin down that each constant equals its former literal. It should also check that generating each supported report type with each supported specificity returns a ManagerReport whose type matches the request, and that unsupported types, specificities and intervals still return null.